Several generated data-binding classes, including the email screen's EmailBinding, do not line up with the androidx ViewDataBinding API. Their lifecycle methods carry short, unclear names such as c, e and g. They call a helper j instead of the library's view-mapping call. They do not supply the variable and field-change hooks at all. As a result the library cannot drive them: executeBindings, hasPendingBindings and invalidateAll never reach this code. Each binding should compile against the real base class and behave correctly when used through it.

Today EmailBinding builds its 13-slot bindings array through ViewDataBinding.j and, in the constructor, calls g() to reset the dirty mask. g() sets mDirtyFlags from its all-ones start to 0x1. c() clears it to 0. e() reports pending work while the mask is non-zero. These are the exact jobs of invalidateAll, executeBindings and hasPendingBindings. Under the short names they override nothing the framework calls, so I rename them and have the constructor call invalidateAll(). The array comes from mapBindings, with null for the includes argument, since this layout has none. In some sibling classes g() also calls k(), which becomes requestRebind(). EmailBinding's version runs nothing after the flag reset, so it ends up not calling requestRebind, despite what its comment says. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout binds no variables and observes no fields, so both return false.

Renaming the methods alone would not be enough. SettingsBinding, BannerBinding, ActivitiesBinding, DialogBinding2, PairedSuccessBinding and probably others share the same pattern and base-class dependency, so they need the same treatment. The intermediate base classes probably need checking too. The flag values stay as they are. A test should construct the binding and check three things. hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll. setVariable returns false for any id.